The panorama view cannot be used as a docking view today. Its table of built-in text is empty, so the keys and labels it relies on are missing. There is also no simple way to hand it an empty panorama of the application before any capture is chosen. Once placed on a docking station and shown, it should let the user pick one of the project's captures and then display it, with a title ending in the project folder and the capture name. For a project with no captures, opening should fail quietly and show nothing.

Right now the static initializer of PovDockable calls decodeChunks twice with empty input strings, once with '\u0015' and 80 and once with '\f' and 58. It fills a 41-slot array and assigns it to strings. With nothing to decode, the slots that constants such as KEY_NAME_J (strings[16]) read from probably stay null. Everything keyed on those constants then breaks: settings keys, titles, and prompts. This is the root of the view not working on its own. The fix here is to supply the two encoded tables that belong with those key and length arguments. I keep the same call shape and the running count offset so that the second chunk still lands after the first. I treat the table contents as opaque data.

The second need is a model to start from. The dockable already has a setModel that takes a model and, after setting it, refreshes tag state, active state and actions. I add an overload taking a @NonNull AppContext3 that builds new PovWindow(null, context, false, false) and passes it through the existing setModel. That way the refresh logic lives in one place. The alternative is making every caller, such as the new starter program and the test, build a PovWindow by hand. That would spread knowledge of the constructor arguments, and I want to avoid it. The null first argument probably means "no capture yet". I still need to confirm what the two false flags mean in PovWindow's constructor.

Edge cases: before any capture is picked, getLocator() on the model should be null, and the title and actions have to cope with that. If the project has no captures, openItem(true) should return false and leave the locator null instead of raising a dialog with nothing to choose. I need to check that the capture picker handles an empty list that way.

The tests should pin down two things. First, with two captures written as .loc plus .jpg files, showing the view brings up a JOptionPane with a combo box. Choosing "scan2" and pressing OK makes the locator's name "scan2", gives a title ending in the folder name and " / scan2 ", and leaves the model open. Second, an empty project makes openItem return false with no locator.